When `fail` or `succeed` on a `DeferredCall` is called with no extra arguments, the callback gets an empty array instead of the arguments stored at construction. The stored arguments should be passed on whenever the caller supplies none, so callers do not have to pass null explicitly.

Right now `fail` and `succeed` fall back to the stored `args` only when the varargs parameter is null. Java builds an empty array for a varargs call with no arguments, so the common call `succeed(intent)` or `fail(e)` never reaches the fallback. The callback then gets an empty array and loses the context given to the constructor. The Javadoc even records this trap: the stored args only come through with an explicit null. I'll treat an empty array the same as null in both methods and reword the Javadoc to match.

The edge case is a caller who truly wants to pass zero arguments. That no longer works, and it seems unlikely anyone relies on it, but other callers probably need a look. Tests should check that a call with no extra arguments passes the stored args, that an explicit null does the same, and that non-empty arguments still replace the stored ones, for both methods.